The Anybill receipt worker no longer fits the shared code around it. The token helpers it calls for password grants, refresh parsing and Authorization headers are now expected from a different utility class. The result object those calls return has new names for its status code and token payload. The date formatter now probably wants a proper date-time value instead of the terminal's raw timestamp. Until the worker is brought in line, it fails to build, and digital receipts cannot be pushed, marked printed or canceled, or self-tested. Token handling and request behaviour must stay exactly as they are today.

Today `getAccessToken` works in three ways. With no cached token it runs a password grant through `OAuth2Helper.requestAccessTokenWithPassword`. With an unexpired cached token it posts a refresh to `URL_TOKEN` and parses the reply with `OAuth2Helper.parseTokenResponse`. With an expired one it goes straight to a password grant. It reads the outcome from `DeviceSession.state` and the token from `DeviceSession.data`. It writes the token to `tokenCache` on every call and logs an error when the state is not zero. The four request methods all use the same guard: `doMarkCanceledRequest`, `doMarkPrintedRequest`, the push path and `doSelfTestRequest`. Each casts the payload to `TokenInfo` and, if the state is not zero or the token is null, hands `content` as a `Message2` to the callback and returns. Otherwise it builds the Authorization header with `OAuth2Helper.formatTokenPair`.

The problem is that the shared layer has moved. The token request, parse and format helpers are now reached through `CashRegisterReportUtils`. `DeviceSession` exposes its status as `val` and its payload as `base8`, while `content` keeps its name. Nearby code is also moving date handling onto `time.DateTime`, for example `parseDateTimeDbUtc` in the sync code. So `Utility.formatDateTimeOrNull` probably now takes that type, and `terminalInfo.timestamp` has to be wrapped in a `time.DateTime` before it is formatted for `terminalDateTime`.

I will re-point every call site directly rather than keep a small forwarding `OAuth2Helper` around. A shim would leave two names for the same operation, and it would hide the field renames anyway, because the callers read `DeviceSession` fields themselves. The edit stays mechanical: same arguments, same order, same scopes (`URL_SCOPE_BILL`, `URL_SCOPE_CUSTOMER`), and the same header maps. The store lookup in the self-test also formats `storeAccessToken`, so it gets the same switch.

The control flow has to survive untouched, and it has a few subtle paths. A refresh that comes back with status 2 falls back to a full password grant. The catch around the refresh sets state 10 with no retry, and that must stay so. The cache is overwritten even on failure, with a null payload, so the next call for that scope skips the refresh and starts with a password grant. I have to make sure the renamed payload field is what gets cached and checked for null. Otherwise a failed token could be cast and used silently. In the push path, `receiptUuid` is still read before the token check, so a token failure still names its receipt. For the timestamp, I still need to check how `time.DateTime` treats a missing or zero terminal timestamp. Wrapping it could turn a value that used to format as null into a bogus date, or into an exception inside the payment-details block.

Other work may still be needed elsewhere. The `CashRegisterReportUtils` methods must really have matching signatures, and `parseTokenResponse` must still take the response code and body. I also want to confirm the `DeviceSession` rename is complete, so that no other Anybill or token code still reads `state` or `data`. That should be settled before I call this done.

Tests should fix the behaviour, not the names. A refresh returning status 2 must trigger exactly one password grant. A refresh that throws must yield 10 with no grant. A failed grant must leave a null cache entry, and the following call must skip the refresh. Each request method must hand the token's message to the callback when the status is not zero or the token is null. A good token must produce the same Authorization header value as before. Finally, `terminalDateTime` must format a known terminal timestamp to the expected `DATE_TIME_FORMAT` string.